When walk playback changes, the media notification is not refreshed right away. It is posted only after an asynchronous build finishes, and any error in that build is just logged. The result is a notification that can lag behind playback or never appear, with no visible failure. It also cannot be checked reliably in a Robolectric test of the walk engine. The playback notification should be posted as soon as state or metadata changes. It should show the walk title, the collection title, the play/pause and stop-walk actions, and media controls bound to the session.

Right now, after the service updates the session metadata, it calls NotificationHelper.createMediaSingle with the service, the media session, a placeholder image and a default image. Only inside the subscribe callback does it read whether the state is PlaybackStatus.STARTED. There it adds the play/pause action and the stop-walk broadcast action, sets the colour and MediaStyle, and finally notifies with EchoesEngine.ECHOES_ENGINE_FOREGROUND_ID. If the Single errors, Timber.e logs it and nothing is posted. So the visible notification depends on a deferred pipeline. That pipeline probably involves loading images, and its timing and failures are hidden from the caller. In a Robolectric engine test this is hard to pin down, because the notification may not exist yet when the test looks for it.

I'd rather drop the asynchronous helper here than try to make the test wait on it, for example by driving schedulers or idling loopers until the callback runs. The image-based build is the only reason this path is asynchronous. A plain NotificationCompat.Builder on the "ECHOES_NOTIFICATION_CHANNEL" channel can be built and posted in the same call. It will carry title and collectionTitle as content, resources.icNotification as the small icon, an ACTION_STOP media-button delete intent, public visibility, setOnlyAlertOnce, setOngoing and resources.colorPrimary. The two actions and the MediaStyle bound to mediaSession.sessionToken stay as they are. I compute started before building, since nothing is deferred any more. After this, Timber is no longer used in this file, so that import goes.

A few things still need a look. The channel ID has to match a channel that is actually created before this runs on API 26 and later. Otherwise the notify call posts nothing visible there. I should confirm where the helper set up its channel. Also, resources.icPlaceholder and the large-image behaviour are no longer used on this path. I need to check whether anything else relies on them, and whether losing the artwork is acceptable. collectionTitle may be null, which setContentText tolerates.

A test should start a walk and drive playback. It should then assert that the NotificationManager holds a notification under ECHOES_ENGINE_FOREGROUND_ID straight away, with no waiting. It should check that the notification has two actions, and that the first action's label is resources.pause when started and resources.play otherwise. It should also check that the title and text match the walk and the collection.